Log calls across the selling screens use the logger's one-letter `i` method, while the logging helper now uses `info` as the name for informational messages. Until every call site is moved over, the code mixes naming styles and may not build against the updated logger. The sell screen needs its logging of category taps, subcategory popup placement, category and product refreshes, and combo and product clicks moved to `info`. The message text and what gets logged must stay the same, so existing log output and filters keep working.

This sell fragment logs in many places through `Logger2.i`. Those places are the subcategory popup path in `tryShowSubcategoryPop`, the popup layout math that reports column count, `rootViewXY`, `marginLeft`, `layoutLeft` and `arrowIvParams.leftMargin`, then `updateCategories`, `updateProductAdapter`, and the combo and product item click listeners. Every call passes a plain string, a literal or one built by concatenation, and nothing reads a return value. The calls only report what the UI is doing.

The logging helper is moving to `info` as the name for informational logging. The Kotlin screens, such as the bouquet DIY activity, the bakery kitchen sell fragment and the main activity, are getting the same rename from `Logger.i` to `Logger.info`. That points to an API-wide change, not something local to this screen. If `i` goes away, or is only kept for a short while, this Java file would probably stop compiling or trigger deprecation warnings. So each call site here should switch to `Logger2.info`. This file calls the class `Logger2` and the Kotlin files call it `Logger`, and I can't tell from these call sites why there are two names. I'll keep `Logger2` as it is and change only the method name.

One option is to keep `i` on the logger as a thin alias that forwards to `info`, and not touch the callers. That would make this step smaller, but the codebase would then have two names for the same call, and new code would keep using the short one. Another option is a local wrapper inside this fragment, but that would just hide the inconsistency in a different spot. Renaming the call sites directly matches what is being done in the other files and leaves one way to log at this level.

Behaviour has to stay exactly the same. The message strings stay byte-for-byte identical, including the odd labels in the combo listener. Those still say "RamStatic.sellingMrg" even though they print `RamStatic.sdkClientContext` and its `comboGroups`. I'm changing logging names, not messages, so I'll leave the labels alone. Every argument is evaluated just as it is now, so the rename adds no null risk and no side effects. For example, `productCursorAdapter` is still turned into a string before the null check that comes after it. I'm assuming `info` logs at the same level `i` did. I still need to check that in the logger itself, because a different level would change what shows up on devices with filtered logs.

Other files need the same work, and some are already in progress. I'll search the whole project for any remaining `Logger2.i(` and `Logger.i(` calls, in both Java and Kotlin, so that nothing is left calling the old name. I also need to look at whether the logger keeps `i` at all. If it is removed, any call I miss will break the build, which at least makes it easy to spot. If it stays as a deprecated alias, missed calls would quietly keep working, so the search matters more in that case.

No test needs to cover runtime behaviour here. What a check should confirm is that the project compiles with no references to the old method left. If the logger has a test seam, a small test should confirm that `info` writes the given message unchanged at the expected level. A manual check would be to open the subcategory popup and tap combo and product items, then confirm the same log lines appear as before.